On the cart screen, leaving the app while the cart is still loading and coming back leaves it stuck in the loading state, because the load never finishes. Pulling to refresh also never ends: the spinner keeps turning, and a later reload does not show the loading state. The cart should always reach its empty state after a visit away, and a pull should end cleanly so later reloads behave normally.

Today `load` schedules a 1500 ms task with `TaskFactory.runDelayTaskAsUI`. That task marks the fragment `loaded` and shows the empty state. `onStop` calls `clear()`, which, as its comment says, cancels pending delayed loads. If the user stops the screen inside that window, the task is dropped and nothing runs it again on return, so the loading view stays. The delayed task also never touches the pull spinner or the `refreshing` flag. After a pull, `refreshing` stays true, so the spinner keeps spinning. A later reload probably skips `showLoading()` because that call looks guarded by the refresh state. That guard still needs a look.

I would rather not stop cancelling in `onStop`. Cancelling there keeps work from running against a stopped view. Instead I track an in-flight load with a `loading` flag. I set it before scheduling and clear it when the task runs. `onStart` calls `load(true)` again only if the flag is still set. On a first start the flag is false, so there is no double load. Inside the task, `refreshing.getAndSet(false)` resets the flag and stops the `PullToRefreshView` spinner in one step, the same pattern `RecommendFragment` uses. A test should stop and restart the activity during the load and expect the empty-cart message. It should then pull, check that the spinner view is gone, tap reload, and check that the empty message is no longer on screen.